The standard (reach) fragment no longer builds against the current service layer. The reach service contract it declares as its type has moved, the request callback block no longer has the start hook it uses to show the loading dialog, and the host activity it launches the phase-details screen from is now nullable. Bring the screen back in line so it compiles and behaves as before. Tapping a phase or cash-back row should still open the details screen with the right extra. The loading dialog should still appear when the reach-number request starts and close on success or error.

Today the fragment holds its reach model as a lazily built `IStandardDetailsModel` backed by `ReachServiceImpl(this)`. It fetches the reach numbers through `selectReachNum`, whose callback block opens with `onSubscribe { showLoadingDialog() }`. Its `onClick` calls `activity.startActivity<PhaseStandardDetailsActivity>(...)` for five row views, each with three `position` branches. All three of these stop compiling once the surrounding code moves. The model interface has been folded into `com.talnevel.tgb.service.api.ReachService`, and the phase-details activity now types against that too. The callback dispatcher's start hook is now `onStart`, the same rename the message, coupon, document and allowance presenters are getting. And `activity` is now typed as nullable, probably because the platform fragment annotations have changed, so a plain member call on it no longer passes.

For the model, I swap the import and the declared type to `ReachService` and keep the `by lazy { ReachServiceImpl(this) }` initialiser. The comment says it is built on the first `request()` after the view exists, and I want that timing to stay the same. I could keep the old name alive as an alias, but every other caller is moving to the new contract, and a second name for the same thing would only drift. Matching the details activity keeps both ends of this feature on one type.

For the callback, the rename is mechanical: `onSubscribe` becomes `onStart`, and `showLoadingDialog()` stays inside it. The comment above it matters more than the name. The dialog opens at the start hook, so both the success and the error handlers still have to dismiss it. I'll read those handlers again after the edit to confirm neither lost its dismiss call. Otherwise a failed request would leave a spinner up for good.

For the clicks, I use a safe call, `activity?.startActivity<...>`, on every branch. `requireActivity()` or `!!` would also compile, but both throw if a click lands while the fragment is detached, for example a late tap during a transaction. Ignoring the tap in that case is the better outcome. I'm leaving the fifteen branches as they are rather than folding them into a lookup keyed on view and position. That cleanup is tempting, but it would mix a behavioural risk into what should be a type-level fix. The extra keys stay exactly as written, including the spelling `fristPhase`, because the details activity reads them under those names and uses the raw extras when it builds its adapter.

Edge cases are few. A `position` outside 0 to 2 already matches no branch and does nothing, and that stays true. A null activity now also does nothing instead of crashing. The lazy model is still first touched only when a request fires. The request itself is unchanged apart from the hook name: it still builds a `SelectReachNumRequest` from user info.

A test should pin down a few things. Each of the five rows, at each of the three positions, starts `PhaseStandardDetailsActivity` with the expected key and the value "0", "1" or "2". A click with no attached activity neither throws nor starts anything. The loading dialog is shown when the reach request starts and dismissed on both the success path and the error path.